The speed-test history screen no longer builds against the project's reworked shared helpers. The theme helper, the click-binding callback, the confirm dialog, the ad and permission helpers, the history storage and the list adapter have all changed their names or methods. Separately, tapping a saved result in the history list does nothing today.

The screen should build again and behave as it did before. Delete still asks for confirmation and then clears all stored results and refreshes the list. Tapping a row should also open the detail screen for that measurement, so users can see more than the one-line summary.

Today the history activity calls `LambdaBase.attach` on the top bar. It binds the delete icon through `ClickBinder.ActionCallback.onClick` and sets the confirm listener with `ScanResultDialog.setCallback`. It reads and clears records through `RecordStore.store`, tells the adapter which row layout to use with `setLayoutRes`, and pushes data with `setData`. Every one of those calls targets something that has since been renamed or reshaped. Sibling screens are already being moved: `ClickBinder.ActionCallback` now has `onAction`, adapters use `setList`, and `ThemeManager` is brought in under the old local alias. This screen has to follow the same pattern or it will not compile.

I want to keep the body of the file mostly unchanged, so I'll use import aliases the way the other screens do. `ThemeManager` comes in as `LambdaBase`, so only `attach` becomes `apply`. `loadNative` comes in as `attachContainer` and `PermissionUtil.loadInter` as `visible`, which leaves the existing call sites alone. `SpeedHistoryAdapter` comes in as `FeelDialog`, so the `adapter = FeelDialog(this)` line stays. These names read oddly, but renaming every local use would add churn without changing behaviour. Storage is the exception: I'll call `SpeedHistoryStore` directly, because `clearHistory()` and `loadHistory()` replace `store.clear()` and `store.getRecords()`, and those calls need rewriting anyway.

The dialog now exposes `callback` as a property, so I'll assign to it instead of calling a setter. The confirm path stays the same: clear the history, then run `updateList()`. `updateList()` keeps its logic. It hides the delete icon when the loaded list is null or empty, shows it otherwise, and hands the list to the adapter through `setList`.

The `setLayoutRes` call goes away. The new adapter probably fixes its own row layout. I still need to check that it really uses `item_netspeed_result_layout`, or rows will render differently. In its place I'll register an item click listener. It starts the detail activity and puts `adapter!!.data[position]` into the intent under the key "netspeetbean". The detail screen reads that key, so the spelling must match exactly, typo and all. That also means `WifiInfo2` has to be acceptable to `putExtra`, Serializable or Parcelable, which I need to confirm. The click comes from a row that is on screen, so the position should be inside `data`. One case to think about is a tap racing with a clear. Because `updateList()` resets the list right away, I don't expect a stale index.

`loadHistory()` returns a nullable list. I need to check that `setList` accepts null, or the null case in `updateList()` will break the build.

For tests, I want three things pinned. Confirming delete empties both the store and the list and hides the delete icon. An empty or missing history also leaves the icon hidden, and a non-empty one shows it. Tapping a row launches the detail activity with an intent whose "netspeetbean" extra equals that row's record.